The check-in test suite covers single-passenger check-in and ticket-number validation. It does not cover a passenger adding a travel companion from the confirm screen and checking both in together. That group path includes the add-peer dialog, the child/adult pairing, choosing seats for several people, and a multi-passenger result screen. Because none of it is exercised, a regression anywhere along the way would go unnoticed. I want an end-to-end test in which an adult adds a child on the same flight from the confirm card, picks seats for both, and gets a result screen reporting a successful multi-passenger check-in.

The existing tests in CheckInJobTest build CheckInActivity with Robolectric and fill the seek form through the view model. They trigger searchOnClickCommand, then wait for the next started activity. One test I can see checks a bad ticket number through ShadowToast. The helpers I lean on are seekViewModel, fill, waitForStart, field and AppTestSupport.waitUntil. Between them they already reach the confirm screen, but nothing goes further into the group flow.

What is missing is coverage of the companion feature. On CheckinConfirmActivity, each CheckInFlightConfirmItemViewModel card has an addPeerOnClickCommand that opens a dialog. That dialog queries a second passenger and appends them to the card's observableList. The chooseSeatOnClickCommand should then do the child/adult check and open ChooseSeatActivity with seats to fill for everyone. After that, CheckinResultActivity should report the check-in as multi. All of that is UI plus view-model logic that is easy to break quietly.

I drive the dialog through real widgets rather than calling view-model internals. Doing it that way covers the dialog's field binding and the tvQuery click handler too. ShadowDialog.getLatestDialog gives me the dialog. I set text on et_username, et_idNo, etTnNo and tvFlightDate through TextView casts, which means new imports for Dialog, TextView, ShadowDialog and the app R class. Then I click tvQuery. The companion is 王小五, with an ID number born in 2015, so this is a child travelling with the adult. That should exercise the child/adult check when seats are chosen. I wait until the card's list grows from 1 to 2 and assert that the dialog is no longer showing, which confirms it closes after a successful add.

For seat selection I avoid touching the seat-map view. Instead I wait for seatVm.mSeatData and run doSeatMap over it. I take the first free seats, meaning state == 0 with a non-null seatCol, until every entry in selectSeatPeople has one. I assert exactly 2 were found. If the map had too few free seats, or selectSeatPeople held only one person, that assertion catches it. The seat screen probably builds the result intent itself. Here I build it by hand, with the extras SEATNO, selectedSeatList and FLIGHTINFOVO, because going through the seat view's confirm path would tie the test to layout details. The risk is that if the seat screen changes its extra keys, the test won't notice. I'd check those keys against ChooseSeatActivity while writing this.

On the result screen I wait for isMultiCheckIn, then assert isAllSuccess and that observableList holds two entries. This pins down that both passengers are reported, not just the primary one.

Edge cases to watch: the flight date uses TOMORROW, so it stays valid whenever the suite runs. The companion's ticket number differs from the adult's only in the final digit, so the fake backend presumably knows it as a distinct ticket on the same flight, and I should confirm that fixture exists. The waits rely on waitUntil polling asynchronous calls, as the other tests do. No production code needs to change. If the test fails, it exposes a real defect in the group flow.